Shift-clicking in the warturtle's inventory screen misbehaves. Shift-clicking a chest sitting in the first slot of the player's main inventory grid does not equip it on the turtle. Instead it is treated as if it came from the turtle and shuffled among the player slots. Shift-clicking ordinary items can also put them into storage rows whose chest tier is missing. Those rows are hidden and unusable, so the items seem to vanish. Shift-click should route items by where they really come from. Storage rows should take items only when their chest tier is present, so nothing ends up stranded.

The container-side quick move in WarturtleScreenHandler sets `n = warturtleContainer.method_5439() + 1` and treats any `invSlot < n` as a turtle slot. The turtle container has 17 slots: 0 to 4, then three rows of four storage slots covering 5 to 16. So the player slots begin at index 17, but `n` comes out as 18. Player slot 17, the first slot of the main grid, falls on the wrong side of the check. A chest there gets moved into the player slots from the end instead of onto the turtle. The comment also claims 29 for a 28-slot container. That figure is stale, because the client-side factory builds a `class_1277(28)` while the layout only addresses 17 slots. That probably makes the client compute a different boundary from the server, so I am sizing the local copy to 17 to match.

The fix for the boundary is to use the container size itself as the first player index, with no offset. I am keeping the size-based computation rather than hard-coding 17, so it stays tied to the container actually passed in. I am also correcting both comments.

The second problem is that the storage slots only override `method_7682`, which decides whether the row is enabled. They never override `method_7680`, which decides whether a stack may be inserted. Quick move's insertion logic probably checks insertability, so a disabled row still accepts stacks. I am overriding `method_7680` in each of the three row slot classes to return the same tier check. That keeps "enabled" and "accepts items" in lockstep and avoids duplicating the tier logic. Filtering these slots out of the quick-move target range instead would spread tier knowledge into the movement code, and it would still leave the slot accepting stacks through whatever else uses `method_7680`.

Tests should pin both behaviours on the server. In the first, a chest placed in player inventory index 9 and shift-clicked via screen slot 17 ends up with `hasTier1Chest()` true. In the second, a stack of a non-chest item in player inventory index 10, shift-clicked via screen slot 18 on a turtle with no chests, leaves storage slot 5 empty, and the items stay in the player's inventory. The existing check that slots 0 to 16 belong to the turtle's own inventory should keep passing.